The code that downloads the splash image has some small readability problems. The HTTP success check compares against a bare 200. The byte array holding the PNG is named `appicon`, which misleads readers. The Base64 result is wrapped in a redundant `new String(...)`. I want it tidied up without changing behaviour. This is part of a wider cleanup across the SDK.

In GifSplashTask the download path opens an HttpURLConnection and checks for success with `getResponseCode() == 200`. It then compresses the decoded bitmap to PNG into a ByteArrayOutputStream and stores it in a byte array called `appicon`. After that it saves the data in SharedPreferences under "pngSplashBitmap" as `new String(Base64.encodeToString(...))`. None of this is wrong. Still, the literal 200 hides intent, the variable name suggests an app icon rather than splash PNG bytes, and `encodeToString` already returns a String, so the extra copy is pointless.

I'll compare against `HttpURLConnection.HTTP_OK`, rename the array to `pngBytes`, and pass the encoded string straight to `putString`. I'm keeping the PNG format, the quality argument of 80 and the preference keys unchanged, because the reading side probably depends on those keys. Since the behaviour is identical, a test only needs to confirm that after a successful download the stored Base64 string decodes to the same PNG bytes. The same pattern of literal-to-constant and clearer names applies in other files too.